The profile and statistics screens pull their fixed slot contents from holder objects whose members are named lambda2, lambda3, lambda4, lambda5 and lambda6. These names say nothing about what each slot renders. I'd like the holders and their members renamed after what they show, so call sites read clearly and stay maintainable.

ProfileScreenForm passes ComposableSingletonsProfileScreenKt.lambda3 as the name field's label and lambda4 as the Save button content. The back button uses lambda2. StatisticsColumnContent uses lambda3, lambda5 and lambda6 from the statistics holder for its top gap, empty-state note and bottom gap. The KDoc on each object already says what these slots are, but the names don't. Anyone reading a call site has to open the holder to find out that lambda4 is "Guardar cambios".

Inlining the lambdas at the call sites would also get rid of the opaque names. It would give up the single stable instance each member currently holds, though, so I'm keeping the objects and only renaming them. ProfileScreenSlots gets backIcon, nameLabel and saveChangesLabel. StatisticsScreenListItems gets topSpacer, emptyStatsNote and bottomSpacer. The types don't change, including RowScope for the button content and LazyItemScope for the list items. That keeps this a behaviour-neutral rename.

Every reference has to move together: the form, the navigation icon and the statistics list. Any remaining use elsewhere still needs a project-wide search. A test only needs to confirm the screens still render the same texts and the empty note under the same zero-counts condition.